Every link tapped inside the in-app web bridge page opens in the embedded WebView, even when it points to another site. Links to other hosts should open in the user's external browser or handling app. Links on the page's own host should keep loading inside the WebView.

In shouldOverrideUrlLoading, both paths (the share-related branch that skips sinaweibo://browser and the weibo share page, and the plain else branch) currently call view.loadUrl(url) and return true. So any navigation, to any host, stays in our WebView. The activity already keeps the page it was launched with in its `url` field. I can compare the host of that page with the host of the tapped link and only load in place when they match, case-insensitively. Anything else goes out as an ACTION_VIEW intent. I'm putting this in one small helper so both call sites behave the same, and I'm leaving the weibo exclusions as they are.

Some edge cases need handling. If the base URL has no host, every link goes external, so the host check has to guard against null. If no activity can handle the intent, startActivity throws. I'll catch that, and the link then simply does nothing. Subdomains count as different hosts, which is probably acceptable. A test should cover three cases: a same-host link loads in the WebView, a foreign-host link fires a VIEW intent, and a link with no handler doesn't crash.